The more dialog on the post preview page offers only share, delete and close. Everything else a reader can do to a post from its detail page is missing here. An admin cannot pin the post to the top or reach the admin page for moving it. A member cannot star it or use a free ding. The author has to leave the preview to do any of this. The dialog should show these actions as a grid of labelled cells. Toggling cells should show their on state. The admin entry should open the move page, and close should dismiss the dialog.

Today the preview's more dialog is a fixed menu: a share entry, a delete button (`btn_more_delete`) that asks for confirmation, and a close button. The delete test shows how rigid it is. To test a delete that fails, it relaunches the activity with the same article id and builds the menu by hand with a long row of nulls and flags. Nothing in the dialog depends on who the user is, so there is nowhere to put moderation or member actions.

I want the dialog to carry an action grid (`gv_more_actions`). Each cell has an icon (`iv_action_icon`) and a label (`tv_action_text`). Each cell is described by an `ArticleActionItem`, which holds an integer tag, a label, a "selected" label and an on flag. A toggling action such as top or star shows its opposite label when it is on. Top and similar marks go through a new `markArticle` on the model, and starring goes through `StarActionHelper`. The admin entries come from the user's admin URLs, which the activity loads on a background thread in `onCreate`. A separate admin button (`btn_more_admin`) opens a second dialog whose move button starts the internal browser. I prefer one data-driven grid over adding more fixed buttons, because which cells appear depends on admin and VIP status.

The tests look up a cell by asking the grid's adapter for `getView(i, null, grid)` and matching the label text. The view the test clicks is therefore a fresh view, not one the grid has laid out. Two things follow. The click listener has to be attached inside `getView`. The handler also has to update the clicked cell itself, setting the icon selected and changing the label and its color, rather than relying only on `notifyDataSetChanged`. For top, the test expects the change at once: icon selected, text "取消置顶", and the color `admin_post_spinner_text_selected`. Then it waits for the toast "操作成功" and checks that the server article has `top` equal to 1. For star, the label only becomes "取消收藏" after the server answers, so the test waits for it. The test also expects the activity's result code to be 11.

Admin URLs load asynchronously, so the grid could be built before they arrive. The helper `posted` waits for the article to load before clicking `header_more`, which probably gives the admin URL load enough time. I should still check whether the dialog reads `adminUrls` when it opens or earlier.

Delete keeps its confirmation flow, now reached through the "删除" cell. For the failure case I delete the article on the stub server first and then delete it through the grid. The progress bar should return to `GONE` and the activity should stay open. A second post deletes normally: progress visible, activity finishing, toast "删除成功", and `deleted` set. This removes the relaunch and hand-built menu.

The ding test makes the user a VIP and reloads the user. It expects a `MemberDingDialogFragment` whose message starts with "会员每周可免费顶帖3次". It confirms, then expects `dingSuccessDialogFragment` and the article's ding clip set to "2001". The move test expects the browser URL to begin with the configured move address followed by "&userId=", to end in "&flag=0", and to carry the title "移动帖子". The admin dialog must be dismissed. I also extend the existing more-button test so that `btn_more_close` hides the dialog.